The names inside RegistrationClient are misleading. The field holding the RemoteConfigSource is called `client`, so `client.getClient()` reads oddly. The shared ServerTimeInterceptor is called `requestSigner`, although it is a server-time interceptor and not a signer. The constructor parameters `clientKey` and `configUrl` do not describe the values callers pass in. Anyone reading or changing this class has to look past the names to learn what each thing is.

I want names that say what each field and parameter holds. Behaviour must stay exactly the same, and callers must not need any change.

The constructor builds one ServerTimeInterceptor and passes it to RemoteConfigSource. The same instance goes into every HttpClient that createClient builds, both as a plain interceptor and as an input to AuthInterceptor. The RemoteConfigSource is kept in a field named `client`, so getProcessClients reads as `client.getService()` and `client.getClient()`. That suggests an HTTP client that returns another client. The interceptor is kept as `requestSigner`, and the Javadoc on createClient repeats that word, which hides the fact that it is the same ServerTimeInterceptor the class comment describes. The first two constructor parameters are named `clientKey` and `configUrl`. They feed StaticClientIdentity and the RemoteConfigSource URL argument, and callers probably pass a service URL and a version URL. I still need to check the call sites and StaticClientIdentity's own signature to confirm `url` and `versionUrl` are accurate.

I will rename the fields to `remoteConfigSource` and `serverTimeInterceptor`, and the parameters to `url` and `versionUrl`. I will also update the createClient Javadoc so it talks about the shared server time interceptor. The other option is to leave the names alone and add comments, but comments do not fix `client.getClient()` at the point of use. Java parameter names are positional, so callers need no change. The fields are private, so nothing outside the class can depend on them. Unless reflection or serialization touches this class, which I should quickly check, no other file has to change.

Behaviour must stay identical. The same single interceptor instance is still shared. It is still added before AuthInterceptor in createClient, and the RemoteConfigSource arguments keep the same order. Existing tests should pass unchanged. If none exists, a useful test would check that clients built through getProcessClients share the one interceptor instance with the config source.